The two native-ad data binding classes, NativeAdBinding and NativeAdSecondaryBinding, do not line up with the ViewDataBinding API they extend. They call and override members under short, unclear names and skip required overrides. As a result they do not compile or bind against the standard library. They should build and behave as ordinary generated bindings for a layout whose only view is the root template view.

Right now each constructor gets its root view by calling ViewDataBinding.q(root, 1, null) and casting slot 0 to TemplateView. The field-change hook is declared as r(int fieldIndex, int fieldId, Object object). Neither of these matches the real ViewDataBinding contract. That contract probably exposes mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and an abstract onFieldChange(int, Object, int). Neither class overrides invalidateAll or setVariable. Those are probably abstract in the base too, so the classes cannot stand as concrete subclasses.

I'll switch the constructor to mapBindings(bindingComponent, root, 1, null, null). With a null id table and a count of 1, it still returns just the root in slot 0. I'll rename the hook to onFieldChange and reorder its parameters so the Object comes before fieldId. It still returns false, because there are no observable fields. invalidateAll should mirror the existing dirty-flag reset: set mDirtyFlags to 1 inside a synchronized block, then call requestRebind. setVariable returns false, since the layouts declare no variables. Both classes need the same edit.

A test should inflate each layout and check three things. The binding's nativeAdView should be the root TemplateView, and its tag should be null. invalidateAll should request a rebind without throwing. setVariable should report false for any id.